The UI fetches its localized text through `ResourceManager.getInstance().getString3(...)`, a variant whose numbered name gives no hint of how it differs from the plain accessor. This covers dialog messages and buttons, empty-list text and toasts. It appears across many screens, including the clan news list, user works, launch chorus and home. The result is two ways of reading the same string resources. I want every one of these call sites to use the ordinary `getString` accessor, with the user-visible text unchanged. That way the codebase has a single convention for resource strings, and the odd variant can eventually go.

In `ClanNewsListFragment`, every piece of visible text comes from `ResourceManager.getInstance().getString3(R.string.…)`. This covers four confirm dialogs (`setBestDialog`, `deleteTopDialog`, `setTopDialog`, `cancelBestDialog`) and their cancel and confirm labels. It covers the no-data text, which is `no_works` when the reply code is 6808 and `no_best_work` otherwise. It also covers the success toasts for operType 0, 1, 3 and 4. The same pattern repeats in `UserWorksFragment`, `LaunchChorusActivity`, `HomeFragment` and further files. What `getString3` does beyond the plain accessor is unclear from the name. Having both in use means a reader can't tell whether a call site picked one on purpose.

The goal is one accessor for resource strings, so every call site should go through `getString(int)`. Before I switch, I still need to look at `ResourceManager` itself. I need to confirm that `getString` takes the same resource id, returns a `String`, and resolves against the same context and locale as `getString3`. If the two differ, for example in fallback handling or caching, the swap would quietly change what users see. That needs settling before I touch a single caller.

There are other ways to do this. I could keep the callers as they are and make `getString3` delegate to `getString`. I could also just rename the method. Delegation leaves the confusing name spread through the UI, and a rename still needs every call site touched. Rewriting the calls directly is the same amount of work and leaves nothing odd behind. After the callers move, `getString3` can be deprecated or deleted as its own step, once a project-wide search shows no remaining users.

The change itself is mechanical, but a few details in this fragment matter for checking it. The dialogs are created lazily behind `== null` checks, so each negative label, and every message except `setTopDialog`'s, is resolved once, on first show. The positive buttons are re-bound on every show so they capture the current item. `showSetTopDialog` picks between `clan_set_top_tip` and `clan_set_top_full_tip`, based on `showMoeDialog` or `bestSongs.size() >= 3`. The toasts only fire when `newsType == NEWS_TYPE_SONG`, so the song and best tabs don't both toast. None of this control flow should move, and only the accessor name changes.

Beyond this file, the same edit has to reach every other caller. That includes the toasts and no-data text in `UserWorksFragment` and the title, loading and offline texts in `LaunchChorusActivity`. It also includes the save dialog, guide popup and no-friends text in `HomeFragment`, plus the remaining files. I'll search for `getString3` across the project so no stray call is left behind.

A test should pin the visible strings rather than the method called. For a 6808 reply with an empty list, the no-data view should show the `no_works` value, and for the other code it should show `no_best_work`. Removing the last best song under operType 4 should also bring back `no_best_work`. Each set-best, set-top, delete-top and cancel-best dialog should carry its expected message and button labels. The success toasts should appear with their resource text only on the song tab. If `getString` and `getString3` resolve identically, all of these assertions hold both before and after the change.